The DAO statement classes, such as the astro delete-before-date statement, extend and import unreadable short names (o_2, i_2, method b()). Nobody can tell what they build on or override. They should read in terms of the actual Room and SQLite APIs without changing any SQL.

AstroDeleteBeforeDate currently extends o_2, takes an i_2 in its constructor, and overrides b() to return "DELETE FROM TABLE_ASTRO WHERE locationId = ? and date <= ?". Its own javadoc says it deletes a location's rows dated on or before the bound date. So o_2 is probably Room's SharedSQLiteStatement, i_2 is probably RoomDatabase, and b() is createQuery(). The names tell a reader none of that. I'll switch the imports and signatures to androidx.room.SharedSQLiteStatement, RoomDatabase and createQuery(). The query string, including the inclusive <= boundary, stays exactly as it is. I'm not keeping aliases or wrappers around the old names, because that would leave two vocabularies in the code.

The sibling statements need the same treatment: AlertDeleteByLocation, AstroDeleteByLocation, and the daily, hourly and current delete statements. The insert adapters also move to EntityInsertionAdapter and SupportSQLiteStatement binding, and the comments that mention b() and d() have to follow. Whatever instantiates these classes still needs a look to make sure it passes a RoomDatabase. A test should check that createQuery() returns the unchanged SQL. It should also check that deleting with a bound date removes rows on that date and earlier, and keeps later ones.